Deleting an account with a wrong SMS code leaves the user stuck: the progress dialog keeps spinning and no reason is shown. The account should stay, the reason the server gives should appear, and the spinner should go away. Failed code requests should also say so, and every resend should restart the countdown.

In logoutUtils the delete-account response handler only acts when the result is a success. In that case it finishes all activities, opens LogInActivity and calls callback.onSuccee(). Any other result falls through silently, so progressDialog stays up and the user never learns why. The getVarCode callbacks onFailure and onError are empty. mTimeCount is never cleared either, so only the first send on an instance starts the countdown and disables tv_code.

I'll add an else branch that dismisses progressDialog when it is showing and nulls it. It then toasts resultBean.getMsg() only when resultBean is non-null and the message is non-empty, so the user sees the server's own reason rather than one I invent. Both code-request failure paths get a short "验证码请求失败" toast. Setting mTimeCount to null in onFinish keeps the existing null guard, so a click during a running countdown never stacks a second timer. Creating a fresh timer on every click would stack them.

The test walks the whole flow: it opens the personal centre, requests a code, types "x", confirms, and waits for the "验证码错误" toast, which is probably the server's msg. It then asserts that the latest dialog, probably the progress dialog, is no longer showing, and that prefs still hold PHONE as the account number.